Two methods in the group service interface give their Java parameter a different name from the form field it is sent as. updateGroupDesc takes "name" but sends "description", and createFolder takes "path" but sends "name". Callers get confused, and explanatory comments are needed to paper over it. The parameter names should match what they carry.

In updateGroupDesc the form field is "description", but the Java parameter is called name. A Javadoc comment has to warn readers about that. createFolder has the same problem: its "name" field holds the new folder's name under pid, yet the parameter is called path, which suggests a full path. Retrofit builds requests from the @Field values, not from the Java parameter names. So renaming the parameters to description and name changes nothing on the wire. The field keys, endpoints and parameter order all stay the same.

I prefer renaming the parameters over keeping the warning comments. A comment that only explains a misleading name is weaker than a correct name. I'll delete the updateGroupDesc comment. I'll keep a short note on createFolder saying name is the new folder's name under pid. Callers pass arguments by position, so no call site needs to change. A test, if any, would check that the request bodies still carry description and name under the same keys.